Across the adapters, fillData casts the generic ViewDataBinding to the row's concrete binding type and stores it in a local named binding1. The name says nothing about what the variable holds, and it looks like a numbered copy of the binding parameter next to it. In SaleRankAdapter that name appears on almost every line of fillData, so it is hard to read. I want the local in every adapter to have a clear name that says it is the binding for this item. Behaviour must not change. Every row should look and bind exactly as it does now.

SaleRankAdapter.fillData casts the incoming ViewDataBinding to BillingItemSaleRankBinding and keeps it in binding1. It sets tvRank's text to position + 1 as a string. For positions 0, 1 and 2 it makes the matching tvImgOne, tvImgTwo or tvImgThree visible and hides the other images and tvRank. For every later position it hides all three images and shows tvRank. Then it calls setModel. The other adapters use the same binding1 pattern. That includes the two-layout ones such as ClientAccountAllAdapter and ManagementVoucherListAdapter, which declare binding1 in each branch with a different type. The only problem is the name. binding1 sits right beside the parameter binding and suggests a second binding, when it is really the same object with a concrete type.

I am renaming the local to itemBinding everywhere. It says the value is the typed binding for one list item, and the name works in both branches of the two-layout adapters. I considered casting at each use instead, or adding a typed helper to BaseAdapter. Casting at each use would repeat the cast on every line. A helper would change the base class for what is only a naming issue. A plain local rename keeps each fillData self-contained and keeps the change mechanical.

Since this is a rename only, the main risk is a missed occurrence. A missed one would fail to compile, or in a two-branch method it could point at a variable from another scope, though Java scoping rules out the latter here. I need to check that no adapter already has a field or another local called itemBinding that the new name would shadow or collide with. The existing comments describe behaviour and not the variable name, so they can stay as they are. That includes the notes about every branch resetting all four views for recycled rows, and about the position-plus-one text being set even when it stays hidden. The adapters not in front of me still need the same rename, and I should search the project for any remaining binding1.

A compile proves that all references resolve. Beyond that, the existing behaviour is worth pinning down with a test. For SaleRankAdapter, position 0 should show only tvImgOne, position 2 only tvImgThree, and position 3 should show tvRank with the text "4" and all images hidden. Rebinding a recycled row from position 3 to position 0 should hide tvRank again.